The modifier parameter of the loading ring goes by a different type name than the rest of the UI code uses. The ring entry point and its alias, `progress`, which the account card calls, still take `ViewModifier`. Elsewhere the same idea appears as `UiModifier` or an unclear short name, while newer code already uses `Modifier`. Callers that hold a `Modifier` cannot hand it to the ring without a conversion, and readers must work out that these names mean one thing. The ring should accept `Modifier` directly. It should draw exactly as it does today.

Today `Shimmer` takes a `ViewModifier`. Inside, `currentModifier` and `sizedModifier` are typed `ViewModifier`, and `sizedModifier` wraps the caller's modifier in `SemanticsModifiers.semantics` and sizes it to 40 with `SizeModifiers.size`. `progress`, the name the account card calls the ring by, also declares `ViewModifier` and forwards straight to `Shimmer`. The rest of the UI code is moving to one `Modifier` type. For example, `titleText` already receives `Modifier` but has to cast before calling `RadioArtwork`. So a `ViewModifier` signature here either blocks callers or forces the same kind of cast.

I could keep `ViewModifier` and cast inside `progress`, as the cast `titleText` does today suggests. But that only moves the mismatch one step inward. I'd rather retype the parameter and both locals to `Modifier` so the value flows through unchanged.

The composer type is a separate question and I'm leaving it alone. `Shimmer` still takes `ComposeContext`, and `progress` keeps its `(ComposeContext) composer` cast. The default and dirty bit handling, the keyframes, and the drawer invalidation don't change.

Things that still need a look:
- `SizeModifiers.size` and `SemanticsModifiers.semantics` probably need to return `Modifier`, or the `sizedModifier` assignment won't compile.
- The restart block replays the arguments on recomposition. Whatever it captures is probably typed on the old name, so it needs to match.
- Other callers of `Shimmer` or `progress` that pass a `ViewModifier`.

A test should pin down two things. First, `progress` with a `Modifier` still produces the 40-unit ring with its semantics. Second, the default-modifier path (bit 0 of `defaults`) behaves as before.